When the protect app is installed but its widget server service refuses to bind, we have no test showing what a bridged call such as reading the baby-into-car state does. Such a call must end and return nothing rather than hang, and a test should guarantee that.

The existing tests in WidgetServerHelperTest drive WidgetServerHelper through the bridge helper against a bound ProtectWidgetServerHost, for example lockAll leaving everything locked. Nothing covers the path where bindService fails even though the package exists. In that case the helper probably never gets onServiceConnected, so a call waiting on the connection could hang unless the failed bind ends it. I want a test that proves getCurrentBabyIntoCarState returns null in this situation.

The test is the only change. Robolectric's shadow application can declare a component unbindable, so I mark the component com.landenia.protect / com.landenia.protect.WidgetServerService that way. I name it with a ComponentName, which needs an extra import. Before that I call WidgetServerHelper.serviceDisconnected() so a connection left over from an earlier test cannot satisfy the call. Then I assert with assertNull that the bridged result is null. That pins down that the call finishes and yields nothing, rather than hanging or returning stale data.